The map raster task still calls its runtime helpers through short, unclear names like ri.k_2.g, ri.k_2.i and w_2.g. Readers can't tell that these are null checks or a way of swallowing a failure. Other classes in the project (coroutines, the price snapshot store) are moving to the standard Kotlin runtime names for the same helpers. This class should do the same so the three-step pipeline reads plainly and matches the rest of the codebase. Behaviour must stay exactly as it is: the same checks, the same messages, and the same handling of a failed prepareToDraw.

Today MapRasterTask runs three cases. Case 0 null-checks the context, fetches a preview bitmap and queues the full raster. Case 1 compares the view's night mode against darkMode. Case 2 rasterizes under a lock, creating an RGB_565 bitmap, then calls prepareToDraw in a try block before posting a MapBitmapApplier. Along the way it calls ri.k_2.g, ri.k_2.i("getContext(...)", context2), ri.k_2.i("createBitmap(...)", raster) and w_2.g(th). Nothing is broken. The problem is readability and consistency. These names say nothing about what they do, and neighbouring classes already use kotlin.jvm.internal.Intrinsics and kotlin.ResultKt for the same calls.

The mapping follows the other classes exactly. ri.k_2.g(x) becomes Intrinsics.checkNotNull(x). ri.k_2.i(message, value) becomes Intrinsics.checkNotNullExpressionValue(value, message), and I have to flip the argument order because the old helper takes the message first. w_2.g(th) becomes ResultKt.createFailure(th). In this class the returned failure object is discarded, so the catch still just swallows the throwable and the bitmap is posted either way, as the comment says. I could write explicit Java null checks instead. Using the Kotlin runtime calls keeps the same exception types and messages and matches the sibling classes, so I'll do that.

The imports change with the calls. The ri.w_2 import goes and kotlin.ResultKt and kotlin.jvm.internal.Intrinsics come in. The fully qualified ri.k_2 references need no import once replaced. I should check that no other use of w_2 or ri.k_2 is left elsewhere in this file, and that the kotlin stdlib is on the classpath for this module, which the other migrated classes suggest it probably is.

A test should check three things. A null context in case 0 still throws before any preview is fetched. A failing prepareToDraw still leads to the bitmap being posted to mapImage. The night-mode check still gates case 1 the same way (uiMode & 48 == 32).